The query classes under app.graphql.queries2, SimulateRecomputeQuery among them, build their compiled selection sets from an F3 package whose types and methods have opaque names. Builder calls such as a_2, b, c and e say nothing about what they do. Because of that, no one can tell from reading the code whether a call attaches arguments, selections or an alias, and every change to a query is a guessing game. The task is to express these selection sets with the Apollo 3 compiled-selection API, so the code reads for what it is, while every query keeps exactly the same fields, arguments, variables and nesting.

SimulateRecomputeQuery defines three static lists, each depending on the one above it. transactionTypeSelections holds a non-null `__typename` field plus a "Transaction" fragment spread over Fragments.INSTANCE.getTransactionFields(). simulateRecomputeSelections is the "simulateRecompute" field. It is typed by TransactionSchema and takes five arguments, each bound to a variable of the same name: atDate, balanceId, employeeId, tags and transactionId. rootSelections wraps that in a "Transaction" field on TransactionQueryType.

Today all of this goes through F3.m_2, n_2, o_2, p_2, t_2 and v_2, and their nested a_2 builders. Mapped to their Apollo counterparts, the roles line up cleanly. n_2 is CompiledField, o_2 is CompiledFragment, m_2 is CompiledArgument, v_2 is CompiledVariable, t_2 is the CompiledSelection supertype, and p_2.b wraps a type as CompiledNotNullType. On the builders, n_2's b is arguments, e is selections and c is build. The TransactionOneQuery sibling shows that a is alias. On o_2, b is selections and a is build.

I'm replacing these one-for-one with the com.apollographql.apollo3.api types instead of writing a local wrapper with readable names. A wrapper would still leave the opaque layer underneath. The sibling query classes are moving to the same Apollo types at the same time, so all files stay consistent and the F3 dependency can go away. The CompiledGraphQL import comes along with the same import block the sibling query classes use.

The translation needs care on argument and variable names. Here all five arguments are paired with identically spelled variables. TransactionOneQuery pairs "employeeId" with "id", which shows that mapping is not always the identity, so I keep each pairing exactly as written. I also keep the declaration order, because the comments warn that static fields initialise in textual order. Moving transactionTypeSelections below its user would make that simple-name use an illegal forward reference, which Java rejects at compile time. The root stays on TransactionQueryType, not the mutation type, and has no alias, unlike TransactionOneQuery's "transaction" alias. The `__typename` field keeps its non-null wrapper.

Other query files in the package need the same treatment. Fragments.getTransactionFields and the schema types' getType/getSchema probably have to return Apollo types now for these calls to compile, and that still needs a look. A test should build SimulateRecomputeQuery's root selections and assert the full tree. It should check one "Transaction" field on TransactionQueryType containing "simulateRecompute", with exactly the five arguments in order, each bound to its same-named variable. It should also check the child list of a non-null `__typename` followed by the "Transaction" fragment. Ideally the test also confirms that no list is null at class initialisation.